On the horizontal text-editing screen, the box that holds the text keeps recomputing and resetting its height on every layout pass. Setting the height triggers another pass, so layout runs again and again even when the height has not changed. It should settle once the height is correct, so the screen stops doing needless work.

The global layout listener computes a target height from ll_edit_text's width, using a factor picked by Type_2. For TYPE_2CHAR_YOKO the factor is 0.5, other types have their own, and any other value keeps the 0.5 default. The listener then always writes that value into the layout params and calls setLayoutParams. That call requests a new layout, which fires the listener again, so the cycle never ends even when the value is already correct. The simplest fix is to compare the current param.height with (int)width and return early when they match. I will also update the comment to say why.

Removing the listener after the first pass is a tempting alternative, but the width can change later, so the height must keep tracking it. The comparison uses the same int cast as the assignment, which avoids mismatches from rounding. A test should check that once the height is set, further layout passes do not call setLayoutParams, and that the height still updates when the width changes.